Deleting an item from the items list logs and hides it, but its reminder alarm stays scheduled, so the user still gets a notification for something they removed. Deleting an item should also cancel its pending reminder.

In ItemsFragment, the delete path runs the database delete. On success it shows a "Deleted" toast and records a DELETED entry in the item log. Nothing touches the alarm that was scheduled for the item's deadline. The broadcast receiver later fires for that item and re-arms it if it repeats, so a deleted task keeps sending reminders. ItemDialogFragment has the same delete branch with the same gap, so both need the fix. NotificationsManager.changeTaskNotification already takes an enabled flag, the item id and the deadline. Calling it with false inside the success branch reuses the code that schedules alarms rather than building a separate AlarmManager cancel. It needs item._id and item.deadline, and the item object is still in hand after the delete.

It should run only when the delete succeeds. If the delete fails, the item still exists and its reminder should stay. The test in ItemsTest should schedule a reminder for tomorrow, delete the item with a long press, and assert that AlarmManager has no scheduled alarms.